The content screen still relies on Kotlin synthetic view imports (kotlinx.android.synthetic), which are deprecated and being dropped from the build. MyContentActivity should keep finding and using its toolbar, back buttons, content list and empty-state view exactly as before, without that plugin.

Right now MyContentActivity pulls every view from activity_my_content through the synthetic wildcard import and treats the IDs as properties. The IDs it uses are tvToolbarHeading, btToolbarBack, select_batch, tvBack, rvContentList and ll_noContent. Once the synthetics plugin is gone, all of those references stop compiling. Related adapters elsewhere are being written with plain findViewById in view holders, so that pattern fits here too.

I'll drop the import and declare private properties with the same names. Each one has a custom getter that calls findViewById. Keeping the old names means the body of the activity doesn't change. A getter rather than an eager initializer matters: with an initializer, the lookup would run at construction time, before setContentView, and return null. A getter also re-queries on every access, unlike synthetics, which cached the views they found. Some properties need specific types. tvToolbarHeading is a TextView because its text gets set, and rvContentList is a RecyclerView for the adapter. The rest can stay plain View, assuming only visibility and click listeners are used on them, which I still need to check. That requires the TextView and RecyclerView imports. View binding would be cleaner but touches far more code. The check afterwards is that the screen inflates, the list and empty state toggle correctly, and both back controls still navigate.